The child-editing screen's binding has no handle on the image view with id imageView6, even though that view is part of the screen. The binding should keep a reference to it, so the screen's image can be reached and updated like its other views.

Today the ActivityModifyChildBindingImpl constructor only forwards the views it receives to the ActivityModifyChildBinding constructor. The comment above that call warns that the order must match the superclass constructor exactly, and the base class holds no field for imageView6. So nothing in the binding can reach that image. I could thread the view through the base constructor, but that changes its signature. That risks breaking every caller and the fragile argument order.

Instead, I'll keep the reference in the Impl as a private final ImageView. I'll set it right after super() with root.findViewById(R.id.imageView6). The same gap exists in ActivityModifyBabyBindingImpl, so it gets the identical treatment. The field comment's mention of "Y" is unclear; I'll leave that wording alone. One edge case: if a layout variant lacks that id, findViewById returns null. Whether every variant carries the id still needs a look. A test should inflate the real layout, build the binding, and check that the field is non-null and is the view with id imageView6.